The score ring view converts its 5 dp bottom margin for the right-hand text with a helper from the external com.zalmevio.lib tools package. The app should do this conversion with its own utility inside the client package, so the view stops relying on that library for a trivial dp-to-pixel conversion.

Right now CirCleProgressView, in the method that sets tv_text_right's text, reads the view's LayoutParams and sets bottomMargin to DisplayUtil.dip2px(context, 5). The value is converted again on every call. DisplayUtil is the only reason this view imports com.zalmevio.lib.tools, and the client gains its own DensityUtils in com.zalmevio.client.utils. That class has a dip2px(Context, float) that multiplies by the context's display density and rounds by adding 0.5f before truncating to int. So I change the import and the call and keep the margin logic as it is.

I'm choosing dip2px over the same class's dp2px(float). dp2px reads Resources.getSystem() and returns a float that isn't rounded. That would need a cast here, and it ignores the context the view already holds. I still need to check that the library's dip2px rounds the same way. Other views that use DisplayUtil probably need the same swap. A test should check that a 5 dp margin comes out as the same pixel count as before on a few densities.